The composable code calls an unclearly named helper, h9.k_2.a, for null-tolerant equality checks, such as whether a stored composite hash differs. Readers can't tell what it does. Equality checks should use the standard Kotlin intrinsic so intent is obvious and consistent across screens.

In the task subtitle content, the composite hash is written through a2.a_2.v when composer.S is set or when h9.k_2.a(composer.O(), hashCode) returns false. The check is only correct if that helper means null-aware object equality. Its name doesn't say so, and the same pattern repeats in many composables, such as dependency rows, inbox items and project screens, so every reader has to look it up. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly this meaning. I'll import it and call it directly instead of renaming or wrapping the existing helper, which would keep an extra indirection.

The behaviour must stay identical, so the argument order and the negation stay as they are. Null on either side must still compare correctly. For example, a null project status compared against "archived" has to stay false. The same swap is needed in the sibling files. Afterwards I should check whether h9.k_2.a has any callers left and whether it can be removed. A test should confirm that the hash setter runs on creation and on a changed hash, and is skipped when the stored hash is unchanged.